Throughout the Compose UI code, box-aligned children are positioned by calling a one-letter method on `BoxScope`, `a(...)`. Readers can't tell that this sets a child's alignment within its box. Every such call should read as the standard Compose `align` call, so that layout code is readable and matches the Compose API people already know.

In the welcome screen's header, the backdrop and the top bar each get a modifier from `boxScope.a(baseModifier, alignment)` on `BoxScopeInstance.INSTANCE`. The call takes a modifier and an alignment and probably returns a modifier that places the child at that alignment inside the surrounding Box. The name `a` hides that meaning. The same pattern appears in the attachment tiles, the close button and menu box in the compose lambda, the chat ideas panel and the browser sheet. So this is a rename across many call sites, not a fix local to one file. I'll name it `align`, which is what Compose users expect on `BoxScope`.

Behaviour must not change. Arguments, the padding mask 13, the `statusBarTop` offset and the trailing composer flags all stay as they are. The `BoxScope` interface and `BoxScopeInstance` implementation must be renamed together with every caller, or the build breaks. I still need to check for other implementers of `BoxScope`. A compile plus the existing UI or screenshot checks should confirm the layout is unchanged. A new unit test adds little.